In ElectricUtil, the element-building helpers name their local `Element` variable `title_e`, even though they build elements of any name. This misleads readers into thinking the code is specific to titles. The name should describe what the variable really holds, with no change in behaviour.

readElementExp escapes stray ampersands, parses the value through a NodeReader into a new Element with the given name, closes the reader and returns the element. Its fallback wrapper catches any exception, logs it and returns an Element whose string content is the raw value. Both store the result in `title_e`. The name probably dates from when these helpers only built titles. Neither method uses the name argument for anything title-specific.

I am renaming the local to `element` in both places and leaving everything else as it is: the replaceAll escaping, reader handling, exception logging and return values. This goes along with similar tidy-ups elsewhere, such as naming the keystore passphrase and using static `Calendar` constants. The variables are method-local, so nothing else needs updating. No new test is needed because behaviour does not change. Existing callers parsing values with and without entities should behave exactly as before.